The tree builder that turns a server tree response into local changes exposes fields under names that the sync code does not use, and several of those names mislead. The flags passed to the constructor are called treeEnd and treeStart although they describe privacy. The integer is called pendingCount although it is a level, and the owner check is called isLeaf. The builder also has no slots for the groups of changes that sync wants to collect. The builder's fields, constructor and depth grouping should carry names that say what they hold and that the sync task can read directly.

Today the builder keeps the tree it works on in rootTree. It keeps the constructor's two booleans in treeEnd and treeStart and the count in pendingCount, with the space entry in context. A flag isLeaf is set only when the owner account exists, is connected and the tree's hit count equals the session user's treeId. Slots are grouped by depth in depthTreeMap through addSlot, and indexList records each depth once, in first-seen order, without sorting. Note records whose state applyState rejects are appended to pendingNodes. The rest of the public state is a loose set of lists and maps, such as sections, addedNodes, movedNodes, pearls, links, notesToUpdate, childMap, parentMap, nodes, edges and notes, together with isNode.

The sync task probably reads the builder by other names. Those names say what each group is: pearls the server added and the changes built from them, nodes moved in from or out to another tree of the same sync, reference changes, and pending links, groups, sections, branches and leaves. It also probably wants a nodes-by-id index and a deleted-nodes index. The current names cannot serve it, and some of them say the opposite of what they hold. So I will rename in place and not add adapter getters. A second layer of names would leave the misleading ones around and invite callers to use both.

I will rename the constructor parameters and fields to isPrivate, hasPrivacyInfo, level and options. isLeaf becomes canPreview, because it marks the user's own root and not a leaf. The depth grouping becomes levelMap, levelKeys and addToLevel, with the same behaviour: a new list is created on the first slot of a depth, and the depth key is appended once. The tree goes into both owner and tree, because the sync task reads it under the latter name. That duplication is deliberate and I will note it in a comment. The old unused collections go away. In their place come the new groups, nodeIndex and deletedNodes, childNodes for the children as the server lists them, and the dirty and isShared flags. pendingNodes stays for node moves. The append helper DrawableUtils is imported from app.net2 now, so the import has to follow it.

The rejected-state path needs care. When an AbstractNoteNode's applyState(pearlAmf.top, pearlAmf.width == 1) returns false, the PendingNode is queued in pendingLinks rather than pendingNodes. The javadoc comment and the field comments must say so. The concrete note node kinds probably accept only their own pearl kind: the placed sub-tree accepts 2, the subscription accepts 5, and the decision node accepts either. A mismatched kind is therefore the normal way to land in that list. The EmptyNode section-title branch is unchanged.

Edge cases stay as they are. Passing -1 still takes the level from pearlTree.pendingPearls. canPreview stays false without a connected owner account, and levelKeys keeps first-seen order. Every caller of the old field names and of addSlot still needs a look and has to move to the new names in the same change. Otherwise the build breaks rather than behaving silently wrong, which is the outcome I want.

A test should build the builder with -1 and check that level equals pendingPearls, and with an explicit value check that it is used as given. It should check that owner and tree are the same instance. It should add slots at depths 3, 1, 3 and assert that levelKeys is [3, 1] and that the depth-3 list holds two slots. It should also feed a note node whose applyState rejects the record and assert that the PendingNode ends up in pendingLinks.